When no row matches, the delete path leaves the wrapped autocompletar object null. The setters for unidades_autocompletar, unidades_autocompletar2, unidades_corte and unidades_corte2 still run after the constructor and throw a NullPointerException. That aborts the operation. These setters should quietly do nothing when there is no underlying object, so a delete that finds nothing completes cleanly.

Each of the four setters on AutocompletarJ calls straight into the wrapped autocompletar object. Two of them first convert text input with CodecJ.tratarInt. The existing comment already notes that these setters run after the constructor and that autocompletar is null in the delete path when no row matched. So the failure is a plain dereference of null.

I'll put a null check in each setter and skip the call when autocompletar is null. I'll also reword the comment to say this. Creating an empty placeholder object in the constructor would be the other route, but it could make a missing row look like a real one to later code. Skipping is the narrower fix. In the two String setters, the guard also means tratarInt is not called when there is nothing to set, which is fine. Other setters or getters elsewhere in the class probably have the same exposure and still need a look. A test should build the wrapper with a null autocompletar, call all four setters without an exception, and confirm that the values still reach a non-null object.